The home page's state collector, and many sibling coroutine blocks, import AsyncState from a package where it no longer lives, and they implement a raw Function2. The module fails to compile or warns. These classes should resolve against the real AsyncState location and use a parameterized Function2.

AigcHomePageStateCollector is a SuspendLambda that redraws AigcHomePageFragment for each AsyncState it receives. It imports AsyncState from app.friend, but the type now lives in com.pritezo.melritec.pro.ui.base.viewmodel. So the import has to point at the viewmodel package. It also implements Function2 as a raw type, which raises unchecked warnings and gives the compiler nothing to check the invoke signature against. I parameterize it as Function2<Object, Object, Object>. I keep Object rather than a narrower AsyncState type because the state field and the invoke and create bridges probably all deal in Object. Narrowing would mean rewriting those bodies, and this fix should only touch types.

The Function2 fix applies to the sibling collectors and coroutines: the edit handlers, the device-list loader, the sport loaders, and the book and album blocks; the AsyncState import fix applies to the edit handlers, the device-list loader and the sport loaders. A few of those also need other stale imports updated, such as Async, SportDetailViewModel and the logger. Nothing behavioral changes, so the real test is that the whole module compiles without raw-type warnings. A smoke check that the home page still renders each state would confirm it.